The base activity's top-bar and title code wraps many `findViewById` results in casts to `ImageView` or `TextView` just to call `setVisibility`. The casts add nothing, because visibility belongs to every view. They clutter the code, draw lint warnings about redundant casts, and tie these calls to specific widget types for no reason. Please tidy the visibility handling in `showTopBar`, `hideTopBar` and the page-title setters so that the casts appear only where a type-specific method is really needed. Nothing the user sees should change.

Today `showTopBar` makes `top_back` and `top_menu` visible when asked. `hideTopBar` sets both back to INVISIBLE after hiding `top_bar`. The two title setters switch between `tx_title` and `img_title`, showing one and hiding the other. Every one of these visibility calls, apart from the one hiding `top_bar`, casts the result of `findViewById` to `ImageView` or `TextView` first. `setVisibility` is defined on `View`, and `findViewById` already hands back something on which it can be called. The cast is dead weight: it adds noise and a runtime type check that serves no purpose. It would also throw if someone later swapped a layout widget for a different view type, even though only visibility is being touched.

The fix is simply to drop the cast wherever the call is `setVisibility`. I keep the casts that are genuinely needed. `setText` and `setTypeface` on `tx_title` need `TextView`, and `setImageResource` on `img_title` needs `ImageView`. I considered going further and looking each view up once into a typed local or field, which would also cut the repeated lookups. That touches more structure than this cleanup calls for, so I leave it for another time. The `ImageView` and `TextView` imports stay in use because of those remaining casts.

Behaviour stays exactly as it is. The calls have the same order and the same visibility constants. The asymmetry the comments describe is kept: `showTopBar` only ever makes icons visible, and `hideTopBar` resets them to INVISIBLE. Null handling is also unchanged, since a missing id would have failed before too. There is nothing new for a test to pin down. If anything, a UI check could confirm that `showTopBar` followed by `hideTopBar` still leaves both icons INVISIBLE. It could also confirm that the text and image title setters leave exactly one of `tx_title` or `img_title` visible.